The amount-formatting helper is called as a free function that takes a Double, which reads awkwardly, especially around nullable fallbacks like a missing fee. Payment code should format an amount straight from the value itself, the same way at every call site, with unchanged output.

The balance-pay request builds its JSON by calling getFormattedAmount with model.amount.toDouble() for "amount" and with fee?.fee ?: 0.0 for "serviceFee". I want the helper called with the amount as its receiver instead. If the old argument-taking form goes away, every caller has to move together. That includes the pending-pay activity, which formats subtotal, discount, total and the continue-payment popup amount, and probably other callers I still need to find. Keeping both forms would leave two styles for the same thing, so I'm converting the call sites rather than adding an overload.

The one real trap is precedence. A member call binds tighter than the elvis operator. Writing fee?.fee ?: 0.0.getFormattedAmount() would format only the fallback and pass the raw Double through whenever a fee exists. The fallback expression therefore needs parentheses around it.

Behaviour should stay the same. An out-of-range index_fee still sends a formatted 0.0 with an empty serviceFeeId. A non-numeric model.amount still fails in toDouble() exactly as before. A test should pin the request's "amount" and "serviceFee" strings to what they were before, both with a fee present and with none.